MainActivity's onCreate still casts the result of each findViewById call to the widget type by hand, even though the method can infer the type from the field it is assigned to. The explicit casts add noise and are flagged as redundant. The lookups should read without them and behave the same.

In onCreate I look up editText, textView, button and mWebview with findViewById and cast each result, such as (EditText) or (WebView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them lets the field's declared type drive the inference. Behaviour does not change: a mismatched widget in activity_main still throws ClassCastException during onCreate, now at the implicit cast. The comment above the lookups describes the explicit casts, so I reword it to say that each id must be a widget of the field's type and keep the warning about the exception.

I leave the rest of onCreate alone, including registering the listener on button and enabling JavaScript on mWebview. This needs a compile SDK with the generic findViewById, which the project probably already has, but I should confirm it. A test only needs to launch the activity and check that the four views resolve to non-null widgets.